Multi-select on the search results list picks the wrong assets whenever the load-state header row is visible above the results. Long-pressing or tapping a row should select exactly the asset in that row, and selections should highlight the right rows, whether or not the header is showing.

The SelectionTracker is built on searchAssetsRecycler, whose adapter is a ConcatAdapter, so every position it hands to SearchAssetItemKeyProvider is a ConcatAdapter position. Today getKey indexes straight into adapter.snapshot() with that position, and getPosition returns the snapshot index as-is. Once a load-state header sits in front of the assets, every key is off by the header's item count. Selection then lands on the neighbouring asset, and on the last visible row the index can run past the snapshot.

I'll pass the ConcatAdapter into the key provider. It will compute an offset: the summed itemCount of the adapters that come before the assets adapter, checked by identity. getKey subtracts that offset. getPosition adds it, but only when the key is found. A missing key must still give -2, not -2 plus the offset. The offset has to be a getter, because the header comes and goes as load state changes.

The key provider only has adapter.snapshot(), which has no idea about the concat layout. Mapping positions through the concat structure at lookup time keeps that working however many adapters precede the assets.

A test should cover both directions with and without a visible header. It should also confirm that a missing key still returns -2.